The account screens are cluttered with casts that do nothing. The bind-phone controller casts the result of getActivity() to Context every time it hands it to ActionLogger.getInstance. The same pattern appears in the related login and bind controllers, alongside a few other pointless casts, such as a raw ResultCallback whose payload is cast back to Void.

I want these call sites cleaned up so they read naturally and drop imports that are no longer needed. The goal is less noise and fewer IDE warnings, with no change in what gets logged or when.

In this controller, ActionLogger.getInstance((Context) getActivity()) appears at five points, each paired with a StatisticsReporter.report call under the same action name:
- the initial bind_phone view
- the close button (bind_phone_off)
- sending the code (bind_phone_send)
- the submit click (bind_login_phone_click)
- the success path (bind_success)

The file imports android.app.Activity, which suggests getActivity() hands back an Activity. An Activity is already a Context, so the explicit cast is an upcast and changes nothing at runtime. It is just clutter, and it is the only reason android.content.Context is imported here.

I'll drop the cast at all five sites and remove the Context import, since nothing else in the file should still need it. I should check that getActivity() is really typed as Activity, or some other Context subclass, in ViewController. If it returned Object, removing the cast would stop the code compiling.

I'm not changing ActionLogger's signature. That would spread well beyond these call sites, and the casts are redundant as things stand.

The same cleanup applies in BindPhoneCheckController, LoginAccountController and SelectAccountLoginController. In PhoneRegView, the anonymous callback becomes ResultCallback<Void> so extraData no longer needs a cast to Void; this assumes ResultCallback is generic, which should be checked. In VisitorBindController, setVisitorAccount((String) null) can lose its cast, provided there is no overload that would make a bare null ambiguous. That is also worth checking.

I'm keeping every action name string exactly as it is, including the odd trailing space in "register_bridetra ", because analytics keys shouldn't change as a side effect of a tidy-up. A test should confirm that each screen still logs the same action names to ActionLogger at the same moments as before. A build check should confirm nothing breaks from the removed imports.